When a user picks a region while adding a peripheral, the app first opens the generic instruction screen even when the peripheral needs a different first step, such as a BLE repeater. In the region list, the checkmark on the selected row can also fail to appear after rows are recycled. The flow should go straight to the correct instruction screen for the peripheral type, and the selected region should always show its icon.

In the selection handler, after the region id goes into the shared arguments, the code unconditionally calls ScreenNavigator.INSTANCE.showScreen for ADDPERIPHERAL_INSTRUCTION_1. It then works out step2screen from the DKPeripheralType, where BLE_REPEATER has its own first step. So for a repeater the user probably gets the generic screen first and then the repeater screen on top, which is wrong. I'll drop the unconditional navigation so that only the type-dependent screen is shown, and I'll update the comment to say "next" rather than "second". The later showScreen call with step2screen should remain the only navigation. I still need to check that it passes the same arguments and transition, since those arguments now carry REGION_ID.

In the adapter's bind, the icon becomes VISIBLE only when the row is selected and the icon is currently INVISIBLE. A recycled holder whose icon is in some other state, GONE for example, would fall into the else branch and stay hidden. The fix is to make visibility depend only on selectedPosition == position. A test should confirm that a BLE_REPEATER goes directly to its own screen, that other types land on ADDPERIPHERAL_INSTRUCTION_1 once, and that the selected row shows its icon after rebinding.